The shared async task base class exposes its progress-publishing and start methods under awkward "2"-suffixed names, publishProgress2 and execute2. Subclasses and callers have to use these odd names instead of the familiar publishProgress and execute. The API should read naturally, matching the conventional names, so task code is easier to write and review.

BaseAsyncTask wraps a worker. Its protected final publishProgress2 forwards a single object to worker.publish, and its public final execute2 calls executeOnExecutor on the worker. The worker's onProgressUpdate hands only progress[0] to each listener and relies on exactly one value being passed. I am renaming the pair to publishProgress and execute. The behaviour stays the same, and the comments that mention the old names, including the note that a second execute throws IllegalStateException, need updating too. Keeping the old names as deprecated aliases would leave two spellings for one thing, so a clean rename is simpler.

Every call site has to follow, or the build breaks. ReceiptClosingTask publishes a Progress in each of its three loops. DaldaFenFinalizationTask publishes its Steps, PaymentDriverEvronix publishes Status2 values and starts its task, and DaldaFenCreateActivity starts several tasks. Other subclasses probably use the old names too, so I still need to search the whole project for any remaining publishProgress2 or execute2. Compiling is the main check, but a test should still confirm that a listener receives each published object exactly once, in order.